ForgotPasswordCoordinator no longer compiles against the navigation base types. Module, DialogFragment and ModalDialogFragment now take type parameters. The dialog dismiss callbacks are also meant to be overloads named onDismissed. The coordinator's overrides need to match these signatures so the forgot-password flow builds and its dismissals still update navigation state.

ForgotPasswordCoordinator overrides getModule returning a bare Module?, plus onDialogDismissed and onModalDialogDismissed taking raw DialogFragment and ModalDialogFragment. CoordinatingNavigation now declares getModule as returning Module<*, *, *, *, *, *>?. It also checks fragment is DialogFragment<*> before assigning dismissListener, so the listener interfaces probably now declare onDismissed overloads over the star-projected fragment types, as other coordinators already use. With the old names and raw types, these overrides no longer match and the file fails to compile.

I only need to align the signatures. Star projections are right because the coordinator never touches the type arguments. ForgotPasswordFormModule(this) is still returned for FORGOT_PASSWORD_FORM. Each callback still forwards to onDialogDismiss or onModalDialogDismiss, so behaviour stays the same. The two onDismissed overloads differ only by parameter type, which Kotlin resolves fine. I should still check that the base handlers accept the projected types. A test should confirm that dismissing the form dialog still reaches the Coordinator base handler.